The banner ad listener depends on a project-local CursorUtils helper for debug logging, and it stops the loading shimmer through an unclear single-letter method, b(). Both make the code hard to read and tie it to a helper that is being retired across the codebase. The listener should use standard Android logging and the shimmer library's named stop call, and it should behave exactly as it does now.

In BannerAdListener, the type-2 fallback branch logs the requested ad size through CursorUtils.logDebug with the tag "BannerAdsManagerImpl". Both the failure path and the success path stop the shimmer by calling shimmerLayout.b(), then set it to GONE (8). The success path also makes the container visible. Other classes are moving off CursorUtils and onto plain Log.d and the real library and coroutine calls, so this file should follow the same pattern. Then the utils import can go.

I will swap the logDebug call for Log.d, keeping the same tag and message so anyone filtering logcat sees the same output. I will call stopShimmer() in both places where b() is called now; the NativeAdHelper calls are being renamed the same way. I need to confirm android.util.Log is imported here, because only the CursorUtils import is being dropped. Nothing should change at runtime: on failure the shimmer still stops and hides, and on load it stops, hides, and the container shows. A test should check exactly that, plus the debug line on the type-2 path.